When a creator post has no prompt, its row in the creator posts list is left untouched. A recycled row can then still show another post's image and open that post when tapped. Rows for prompt-less posts should show no leftover image and ignore taps.

In the bind method of CreatorPostsAdapter, the cast SharePostDetails is only handled when getPrompt() returns non-null. In that case a click listener and a Glide image load go into creatorPostViewHolder. When the prompt is null the method does nothing, as the existing comment says. Because RecyclerView reuses holders, a holder that last showed a post with a prompt keeps that item's click listener and its image in binding.image. The user then sees a stale picture and can tap through to the wrong post.

I add an else branch that resets both. It sets the itemView click listener to null and calls Glide.with(...).clear on binding.image. Clearing through Glide, instead of only setting a null drawable, also cancels any load still in flight, so a late load can't fill the view after the reset. I also update the comment. A test should bind a prompt-bearing post and then a prompt-less post to the same holder, and check that there is no click listener and that the image request is cleared.